The project does not compile. Every lookup of a view ID goes through `R.ViewIds.<name>`, and the generated resource class has no such nested class. Android puts view IDs under `R.id`. Because of this, every view-binding `bind` method and every hand-written `findViewById` call in activities and adapters fails to resolve, and that includes the FAB submenu binding. The app needs to build again. Each binding and lookup should resolve the same IDs it names today, such as `fabEditadmission` or `txteditadmission`, through the resource class Android actually generates.

In `LayoutFabSubmenuBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `R.ViewIds.*`: `fabEditadmission`, `fabeditenquiry`, `fabform`, `layfabadmission`, `layfabenquiry`, `layoutFabSettings`, `txtedirenquiry` and `txteditadmission`. A null result breaks out of the `missingId` block so that the failing id can be reported. The root view is cast directly to `FrameLayout` as `fabFrame` and needs no id. Android's resource compiler emits view IDs under `R.id`, so `R.ViewIds` probably does not exist, and every one of these references is an unresolved symbol.

One option is to add a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because `R` is generated and hand-editing it would be fragile. The simplest fix is to rewrite each `R.ViewIds.X` as `R.id.X` and keep the name unchanged. The `missingId` control flow, the casts and the null checks all stay exactly as they are. I'm not fixing odd spellings such as `txtedirenquiry` here, because the names must match the layout XML, and I still need to confirm that each one exists under `R.id`.

The same broken prefix appears across the project. Other binding classes (`MenuItemBinding`, `ItemShowBinding`, `CalenderExpandableViewBinding` and others) use it, and so do hand-written callers such as `ReportsActivity`, `SubjectAdapter` and `SkillsProgressAdapter`. I'll sweep them all in the same way. The main check is a clean compile. A useful test inflates the FAB submenu layout, calls `bind`, and asserts that every field is non-null. It should also confirm that a layout missing one of these children throws an exception naming the resource of the missing view.